The view binding classes look up their child views through a helper called `Utils.c`. The name says nothing about what it does, so the bindings are hard to read and check. They should call a helper whose name states that it finds a required view and casts it to the expected type.

Today each binding constructor, for example the one for ReplyView, assigns its typed fields through `Utils.c(source, id, description, Class)`. That call seems to look up a required view and cast it to the given class, but the single-letter name forces a reader to guess. In the same constructor, `divider` already uses `Utils.findRequiredView`, which is readable. That suggests a matching readable name for the typed lookup, `findRequiredViewAsType`, with the same parameters: source, id, field description and class.

I am renaming the call sites rather than adding a wrapper around `c`. Keeping both names would leave two paths for the same lookup. The same swap has to happen in every binding class that calls `Utils.c`: SwitchItemView, PopupImageView, MainAppBarActivity, SearchActivity, PostRegistrationActivity and others. The `Utils` class itself probably needs its method renamed too, and I still need to check whether anything else calls `c`.

Ids, descriptions and classes stay exactly as they are, so behaviour should not change. A test should confirm that binding still fills each field with the correct view type.